On the futures liquidation screen, each exchange's share of liquidations goes stale when the time window changes. After switching, say, from 1H to 4H or 24H, the percentages are computed against the new total only for rows whose own amount changed. An exchange whose amount stayed the same keeps its old percentage, so the shares no longer add up and are simply wrong. Every row should show its share of the current total.

The BlowPercentAdapter is a list adapter that diffs the new list against the old one. It keeps a totalMoney field that starts at -1.0, meaning no summary row has been bound yet, and each row's percentage is computed from it at bind time. When the window changes, the diff rebinds only the items it sees as different. The summary row with the new total changes, and so does an exchange whose amount moved. An exchange whose own data is identical is judged unchanged and never rebinds. Its percentage still divides by the old total.

I could make the diff callback treat items as changed whenever the total differs. But the callback compares items one at a time and has no clean access to the summary row. Putting the total into every item would mean changing the Sub model. The simpler fix is to override submitList and pass a commit callback that calls notifyItemRangeChanged(0, itemCount) once the new list is in place. Every row then rebinds against the current totalMoney. Doing it in the commit callback matters, because the diff runs asynchronously and rebinding earlier would still use the old list.

The test serves the liquidation ratio endpoint with a total of 100 on the first request and 200 on later ones. Binance stays at 50 and OKX is total minus 50. After clicking the second window, OKX should read 50.00%. After clicking the fourth, OKX should read 75.00%, and Binance, whose amount never changed, must read 25.00%. That Binance check is the one that would catch the stale row.